Shared helpers like AppServices, DeviceUtils, MemberCheckHelper, CookieStore, AppConfig, SessionManager and Logger2 are imported from a different scattered package in each file. EmartApp and the widgets, listeners and activities should all resolve to the same consolidated classes, so there is one implementation to maintain.

In EmartApp, AppConfig, AppServices, CookieStore, DeviceUtils and MemberCheckHelper currently come from h5, Logger2 comes from yb, and SessionManager comes from f5. Other files pull same-named helpers from helper, util, utils, common, h5, yb, log or logger. The helpers exist in several places, and each file picks whichever copy it happens to import. The real classes now live in config.AppConfig, app.ads.AccountManager, app.ads.CookieStore, com.dorvoria.today.core.util.AppHelper, com.dorvoria.today.core.util.LinkHelper and logging.Logger2.

I'll repoint the imports and use Kotlin import aliases: AccountManager as AppServices, AppHelper as DeviceUtils, LinkHelper as MemberCheckHelper. That way the call sites in the class body stay untouched, and I avoid renaming every usage across the project. SessionManager maps onto app.ads.CookieStore too, so CookieStore is imported both by name and under that alias. I still need to check that the functions each call site uses exist on the target classes with matching signatures. The other h5, q4, t4 and yb imports stay as they are. A build plus app-start smoke test should confirm that everything resolves and that cookie and session setup still works.